Two navigation problems need fixing. Opening a "v1" user's profile from a screen that is already that profile stacks duplicate detail screens, so Back has to be pressed repeatedly. "Open in browser" hands the browser a link it does not treat as a proper web address. Both should behave normally.

For users whose `otherUserInfo.note3` equals "v1", the launcher starts `RedVUserDetailActivity` with `startActivityWithExtras`, which probably pushes a new instance every time. I want `startActivityClearTop`, passing the same extras bundle with "UID", so an existing instance is reused and anything above it is cleared. I still need to check that this helper actually delivers the extras and sets the clear-top flag the way I expect. The else branch stays as it is.

In `openInBrowser`, `new Uri.Builder().encodedPath(url).build()` puts the entire URL into the path, so the resulting Uri has no scheme or host. `Uri.parse(url)` keeps the string unescaped but splits it into its real parts. It does no validation: a URL without a scheme still has none, and a null url probably fails. The explicit stock-browser targeting and its ActivityNotFoundException risk stay unchanged. A test should check that the intent's data has the expected scheme and host, and that opening the same profile twice leaves one detail screen.